MultiCallbackHandler is wired to a homegrown deferred-dependency helper in the inject package. It has its own handler callback and provider type, so it cannot take part in Firebase's standard component deferral. The handler should instead follow the Firebase inject contract. A real Deferred from the Firebase SDK, or our own implementation of it, should then be able to hand over the analytics connector (kind 4) or the Rollouts interop (other kinds). The registration behaviour must stay the same, including the crash-origin fallback and its logging.

Right now MultiCallbackHandler implements Deferred.DeferredHandler from our local inject package. Its callback is onProviderAvailable(p0: DependencyProvider). Inside it, kind 4 casts p0.get() to AnalyticsConnector and builds the connector logger and listener. Every other kind casts p0.get() to RolloutsInterop and calls registerSubscriber, then logs under "FirebaseCrashlytics" when debug logging is on. The logic is fine, but the interface is ours. Because of that, nothing that speaks com.google.firebase.inject.Deferred can drive this handler.

I'll switch the imports to com.google.firebase.inject.Deferred and Provider. The class will implement Deferred.DeferredHandler<Any?>, and the callback becomes handle(provider: Provider<Any?>). I use Any? because one handler serves two unrelated dependency types, picked by kind, and keeps casting after get(). A separate generic handler per kind would be cleaner for types, but it would split a class the call sites build uniformly from (target, kind). The body stays as it is apart from the parameter name.

Other parts have to move with it. The old local Deferred goes away. The inject package probably gets a DeferredDependency<T> that implements the Firebase Deferred interface. It queues handlers under a lock until provide() is called, then runs each outside the lock. If a handler registers after provide(), it runs at once. MainActivity builds DeferredDependency<Any?> instead. The tests call handle with a lambda in place of onProviderAvailable; that relies on Provider being a functional interface, which needs a check. The tests should still show the kind 4 fallback: the first retry sets a breadcrumb receiver and logs "A new version", and the next one leaves it null and logs "Could not register Firebase".